The headset service tests do not start their services the way the app does on Bluetooth on. The headset service is built by itself, and the MMA service is started by hand in only one test. The settings-app test also stops short. It checks support info, but it never sets the key function on a headset over a real MMA link, and it never confirms that the headset's follow-up run info reaches the settings app's callback. State that the SDK keeps for the life of the process also carries over between tests that share one headset. The tests should follow the app's real start order, cover that round trip, and not depend on test order.

Right now `startService` builds `BluetoothHeadsetService` directly with Robolectric. Only the battery test (job 7) brings up the plugin helper service and `MiuiMMAService`, and it does that by hand. It also seeds a `mma_over_ble` shared preference before `hfp(2)` and the status reply open the GATT link. The settings-app test (job 2b) makes the headset a classic device, replays a status frame, and stops at `checkSupport`. Nothing on the binder path that actually writes to the headset is covered.

I want every test to begin from one Bluetooth-on flow. The shared `HeadsetAuth` helper can already send the state-changed broadcast and create the helper service from the intent the app started. I'll extend it to accept several service classes, create each one from its started intent as it appears, and return the instances in the order requested. The setup then uses the headset service it gets back, instead of building one outside the app's ordering. It's tempting to keep `buildService` and call `MiuiMMAService.setHeadsetService` by hand, but that would test wiring the app never does.

Because `MiuiMMAService` keeps a static `instance` and a static headset-service reference, each test has to clear both before Bluetooth on. Otherwise a later test would see the previous test's service. The SDK's engine and link managers also live for the whole process, and they are keyed by device. For that reason I'll give each test its own headset address from a static counter. The address takes the counter's decimal value as its last character. That only stays a single valid character while no more than ten tests use it, which is enough for this class but worth remembering. The LE audio headset keeps its fixed address.

Next I'll pull the link-opening steps out of job 7 into a private helper that both tests call. It sets up an LE, bonded, connected headset and replays HFP and the status frame. It then waits up to 3 s for the GATT to appear (the fetch waits 2 s for A2DP first), adds the MMA service and characteristics, connects, passes the auth, and returns the headset's send consumer. The opened `BluetoothGatt` goes into a field so later steps can read what the phone wrote. I'm leaving out the `mma_over_ble` seeding. With the MMA service started through the app's path, the link should probably open without it. If it doesn't, the helper will time out and point me back there.

Job 2b then drives `setFunKey(2, 3, headset)` through the cross-process proxy. A polling helper waits up to 3 s for the latest written GATT bytes to become a new frame whose opcode byte equals 0xF2. It detects a new frame by array identity against the value read before the call. A small builder makes the headset's answer. It starts with FE DC BA, copies the opcode and the command's byte 7, sets the length to data plus two, and ends with EF. Feeding that answer back should make the phone send a 0x09 run-info query. Answering that query with item type 10 and value 0 should set auto-play on. The test checks this by waiting up to 3 s for a callback entry that starts with the headset's address followed by `=,,,,,,,,true,`. After that, the existing checks on the dropped link and the unknown address still apply.

Job 7 keeps its purpose: it opens the link through the shared helper, switches on the detail setting, and sends the battery frame, then expects the detail notification. The things the tests must pin down are these. The services come up in the app's order. The set-config command really reaches the headset. Only after the headset accepts it does the run-info query follow. The parsed run info reaches the settings app's callback.